The weekly record chart screen works, but its code is harder to read than it should be. The two date-sorting comparators name their arguments "reminder" and "t1", though they compare daily goals. The x-axis loop uses a throwaway name, "value1". View binding repeats explicit casts on every lookup. I want this tidied into clear, self-describing names and less boilerplate, with no change to how the chart, its week range label or the prev/next buttons behave. Future edits to this screen should be easier and less error-prone.

The fragment sorts `everyDayGoals` by date in two places, each with an anonymous `Comparator<EveryDayGoal>`. Both parse `getDateStr()` with the "yyyy-MM-dd" pattern through `DateUtil.parseDate` and return -1 when the first date is earlier, otherwise 1. Their parameters are called `reminder` and `t1`. "Reminder" looks carried over from some other type, and "t1" says nothing. Anyone reading the fill logic has to stop and confirm these really are goals. Renaming them `first` and `second` makes the order of the comparison plain. The bodies stay exactly the same.

When the chart is built, a loop from 0 to 6 creates one `AxisValue` per weekday, labels it with `ChartDataHelper.weekdayName(i)`, and adds it to `mAxisXValues`. The local is called `value1`, which hints at a sibling `value2` that does not exist. I'm renaming it `axisValue`. It stays declared outside the loop so the change is only a rename. The comment about matching the 0 to 6 range that `resetViewport` sets still holds and stays.

`bindViews` casts every `findViewById` result to `IconicsTextView`, `TextView`, `LineChartView` or `LinearLayout`. If the project compiles against an SDK where `findViewById` is generic, those casts are redundant. The fields' declared types then drive inference. I'm fairly sure that is the case here, but I still need to check the compile SDK level. If it is older, dropping the casts will not compile. I considered moving to view binding or a binding library, which the repeated lookups seem to invite. That would touch layouts and build setup for what is only a readability pass, so I'm keeping the plain lookups. The week range label line just after them is left alone.

There are no edge cases in behavior, because nothing about control flow, ordering or types changes. Both comparators still return only -1 or 1, exactly as today. The x positions and labels are generated in the same order. The only real risk is inference. If a field's declared type differs from the cast that was there, for example if `prevButton` were declared as a plain `View`, removing the cast still compiles. But it would quietly drop the runtime check that the view really is of the cast type. So I want to check each field's declared type against the old cast before removing it. Nothing else in the project should need to change, since every renamed identifier is a parameter or a local.

For testing, the main guard is that the project compiles and the screen looks identical. A useful test would feed a list of goals with out-of-order date strings through the weekly path. It should assert that the first and last entries are the earliest and latest dates, as the fill steps expect. It would also check that the x-axis holds seven values at positions 0 through 6 with the weekday names from `ChartDataHelper`. On a device, I'd open the screen, confirm the range label shows the current week in MM/dd form, and tap the prev and next buttons to make sure the bound views still respond.